In the six-image collage, choosing "change" from an image's dialog sometimes puts the new picture in the wrong slot, or nowhere. This happens when the dialog was opened by a plain tap on a slot that already has an image, or after another slot was tapped before. The replacement should always go to the slot whose dialog was used. Separately, cancelling the gallery for the first slot does not reset its tap state, so the next tap opens the dialog instead of the picker. Other collage layouts share both faults and should behave the same way.

Today the `REQUEST_CHANGE` branch of `onActivityResult` picks the target slot from `btn1` to `btn6`. It tests them from slot 1 upward, and the first true one wins. The only code that sets these flags is the second-tap path in `onClick`, which runs when a slot's click flag such as `btn1click` is set. Slot 1 there sets btn1 and also clears btn2, a higher-numbered flag. The dialog's change action starts `ACTION_PICK` with `REQUEST_CHANGE` but records nothing about which slot it belongs to.

Once `selectedImage` is set, a tap without the click flag goes straight to the dialog and leaves the btn flags as they were. A change pick from that dialog then lands in whichever slot an earlier second tap armed. If no flag is set, it is dropped. Stale flags can also stay true, because a plain tap never clears them. The existing comment leans on the test order to explain this, and it only holds when the most recent arming came through the second-tap path.

The dialog already knows its slot: `Spotface_ImageEditingActivity.ImgID` is written at the top of every tap branch, before the dialog opens, and the Edit action relies on it. So in the change action I will set all six flags from `ImgID` just before starting the pick. Exactly one flag ends up true, and the one-at-a-time test in `onActivityResult` becomes correct without relying on order. I could instead route on `ImgID` directly in `onActivityResult`, or encode the slot in the request code. Both would mean reworking the result branch in every collage fragment. Setting the flags at the single point where the pick starts is smaller, leaves the result handling alone, and matches what I am doing in `Collage_1_1`, `Collage_1_2`, `Collage_4_3` and `Collage_5_3`. The second-tap path can keep setting its flag, since the change action now overrides it anyway. The comments on the field, the result branch, the dialog and the slot-1 tap path all need rewording, because they describe the old "most recently armed" behaviour.

The cancel branch for `RESULT_LOAD_IMAGE` also requires `data != null`. A cancelled gallery pick usually returns no intent, so `btn1click` is probably never cleared. I will drop that condition here and in the other fragments. The other slots' cancel branches should be checked to confirm they already lack it. One edge case: if `ImgID` held something outside 1 to 6, every flag would be false and the change result would be ignored. That seems preferable to writing into the wrong slot. `ImgID` is a static on the activity, so it is worth confirming that nothing resets it between the tap and the change click.

Tests should cover three cases. First, fill slots 3 and 5, tap slot 5 twice so its flag is armed, then open slot 3's dialog with a plain tap and choose change. The new image must land in slot 3 and leave slot 5 unchanged. Second, a change from a dialog opened with no prior arming must still apply. Third, cancelling the first slot's gallery with a null intent must make the next tap reopen the picker.